The app reads the server's city/country lists (a "data" array of objects with "id" and "name") in several places: the advanced-search city handler, the add-job screen and the sign-up listener. Each has its own copy of the same loop. If the list format changes, every copy has to be fixed by hand. The parsing should live in one place, and all three screens should behave exactly as they do now.

Right now CityResponseHandler.a builds a JSONObject from the response, takes the "data" array, and for each entry adds "id" to activity.cityList and "name" to activity.resultList. It logs a JSONException and then always sets the spinner adapter. AddJobActivity's city callback has the same loop, filling cityIds and a local names list. SignUpRequestListener repeats it for type 0 and fills activity.cities and activity.cityNames. I'll pull the loop into a public static read method on CityResponseHandler. It takes the raw response plus an id list and a name list and throws JSONException, so each caller keeps its own error handling: a log in the handler, a toast in the other two. I'm putting it on the city handler rather than on a screen because both handlers and the activity can already reach that class.

One edge case: a malformed entry partway through leaves the earlier entries already added, which is the same as today. SignUpRequestListener still parses answer before checking type, so the response is now parsed twice on type 0. That costs a little but changes no behaviour. A test should give read a two-item "data" array and check the ids and names stay paired in order. It should also check that a missing "data" key throws.